Some chat operations in ChatClient only log their SDK failures, so the Observables they return never report an error. One of them also reports success before the SDK call has finished. Callers need accurate outcomes: success only after the SDK confirms, and an error they can handle when it fails.

Inside ChatClient, several Observables wrap asynchronous SDK callbacks. Their onError(int code, String desc) handlers only call LogStw.e, so the subscriber is never terminated on failure. The second modify operation is worse. Right after registering the callback it calls subscriber.onNext(true) and subscriber.onCompleted() synchronously. The subscriber therefore sees success before the SDK answers, and the success path in the callback also emits onNext and onCompleted, so completion can happen twice. The get-self-info observable has the same silent-failure issue, and its log message wrongly says "modifyMemberInfo".

My fix is to have each callback's onError forward to subscriber.onError with an Exception that carries the code and desc. For the getSelfInfo case I'll name it correctly in the exception text. I'll also drop the synchronous onNext/onCompleted so that success comes only from the callback. I'll keep the existing catch block for exceptions thrown while setting up the call. Tests should mock the SDK callback and check three things: a failure produces onError with the code in the message, nothing is emitted before the callback fires, and onCompleted happens exactly once.